The POI lazy row content types its scope with an unclear class, s.f_2, and adds its items through an unclear method, c0. That makes the code hard to read and to check against the Compose lazy-list API. It should be written against Compose's LazyListScope and its items call. What the row shows, and in which order and with which keys, must stay exactly the same.

Right now invoke casts its argument to s.f_2 and calls c0 with four arguments: the size of the list, a key lambda (SwitchLambda over FollowFunctions), a ContentTypeKey, and a ComposableLambdaImpl wrapping PoiListItem. By position, these match LazyListScope.items, which takes a count, a key, a content type and the item content. I read itemsState once and share that one list among all four, and that has to stay true, so count, keys, content types and rows always agree. An empty list just means a count of zero.

I plan to cast to LazyListScope and call items with the same arguments. The item content parameter is a Function4. ComposableLambdaImpl probably implements several function arities, so I cast it to Function4 explicitly to make the Java call resolve. The settings LazyColumn content has the same problem with a0, which maps to item with a Function3. Other places that still use f_2 need a look too. A test should check that a row with a few POIs keeps its keys, content types and order, and that an empty list shows nothing.